When comparing serviceInstances arrays, a left entry with no same-object counterpart on the right is silently dropped. Meanwhile a left entry that was matched and compared also gets a spurious "right missing" result. The wanted outcome is that genuinely unmatched left entries are reported as missing on the right, and matched ones are not.

Right now, in the inner loop over the right list, the first right element that is not the same object as the left one makes the code remove both from leftList and rightList, set matchFound to false, and break. That discards a left entry just because the current right candidate differs, even if a later right element would match. It also throws away an unrelated right element. After the loop, the check is inverted, so only matched lefts land in the missing bucket. With both behaviours combined, matched elements are reported as left-only and unmatched ones vanish.

My fix is to stop removing and breaking on a mismatch. I will only log a trace and let the loop go on to the next right element. I will also flip the post-loop test to !matchFound, so the left becomes a ServiceInstanceCompare in the left results only when no pair was found. The same pattern appears in many sibling compare classes and has to be fixed the same way in each. A test should pin down that an unmatched left is reported as right-missing, that a matched pair is not, and that a non-matching right element placed before the match does not prevent the match.